The PDF export panel lets me choose the page size and turn page numbers on or off, but I cannot set the font size. The exported PDF always uses whatever size is stored for it, and nothing in the panel changes it. I want a font size control in the PDF panel that works like the editor's font size setting: shown in its unit, stepped smaller or larger, never allowed to reach zero. The chosen size should be saved and used by the next export. Without it, the text size in the output cannot be adjusted.

The PDF panel stores two things today. It saves the page size as JSON under PrefKeys.pdfPageSizeJson, and it saves the page-number switch under PrefKeys.pdfUseNombre. PdfExporter.buildPdfOptions probably reads both. The font size key, PrefKeys.pdfFontSizeJson, holds a PhysicalMeasurement, and the panel never offers it, so the exported text size can't be changed from the export flow. The settings screen already has a font size row for the editor. It shows a value and its unit symbol, has Smaller and Larger buttons that step by one, and refuses any result that is not positive. It disables Smaller once the value is not above one. All of that logic is written inline there against DisplayMeasurement.

I don't want to copy that block into the panel. I'll lift it into a shared composable, FontSizeRow, that knows nothing about the measurement type. It takes a BigDecimal value, a unit symbol string and an onChange callback. Each caller builds its own measurement type and writes its own key. The settings screen keeps building a DisplayMeasurement for editorFontSizeJson, and the PDF panel builds a PhysicalMeasurement for pdfFontSizeJson. The step adds the delta, keeps the result only when its signum is positive, and only then calls onChange. The Smaller button stays disabled at or below one, which matches the current behaviour exactly. The settings screen then just calls the row, and its comment shortens.

In the panel I read the stored string with PreferenceReader.parsePhysicalMeasurement. When the key is unset or unparsable, I fall back to PhysicalMeasurement(). When the user steps, I keep the existing unit and store PhysicalMeasurement(value, fontSize.unit) as Gson JSON, the same way the page size is written. One thing to check is that the panel's fallback default matches the default buildPdfOptions uses. Otherwise the row would show one size while the export uses another. The panel's doc comment should also mention the font size.

The Robolectric PDF test should pin this down. After choosing A5 it clicks Larger, turns off page numbers, and checks that the generated file contains the font operator for the new size. The test describes that size as larger than 12 Q, so the operand should read 9.2. The test should also check that the old 8-point operator is gone. The existing MediaBox assertion for A5 stays, so the page size is still verified alongside the font size.